TakePhotoActivity and several neighbouring classes mark non-null parameters and return values with a project-local annotation, unnamed.NonNull2, instead of the standard AndroidX one. Lint, IDE nullness checks and Kotlin callers therefore probably don't pick up these contracts. The code should use androidx.annotation.NonNull throughout, with no change in behaviour.

In TakePhotoActivity, the onPhotoClick and onVideoClick overrides mark their TakePhotoAdapter.TakeViewHolder parameter with @NonNull2, imported from the unnamed package. The same annotation is on parameters, fields and return values in DownloadCallback, FileQueryService, Placeholder, the Yizhi GPS parser and fetcher, ArgmaxDecoder, SsidBandUtil, FileLogWriter, MapUtilsKt and others. Tooling probably treats that annotation as an ordinary custom one rather than a nullness contract. I'll replace the import with androidx.annotation.NonNull and change each use. Where a file in the unnamed package used NonNull2 without an import, it needs a new androidx import. The activity only needs its existing import swapped. Nothing about runtime behaviour changes, because annotations have no effect here.

I'm leaving Nullable3 alone in this pass. The TakePhotoAdapter listener interface that these methods override probably uses the same annotation, so it needs a look to keep the override signatures consistent. Once nothing references NonNull2, I'll check whether it can go. There's no runtime behaviour to test. A clean compile plus a lint run is the check, confirming it now reports the @NonNull contracts on these signatures.